TradeAgreementDummyActivity, SearchActivity and NewsScrapActivity cannot receive their dependencies, because the shared activity injector only handles the level-up result screen and the base non-style activity. These three screens need to be injectable through that same entry point so their injected fields are populated when they open.

ActivityInjector in package o is the injection entry point, and today it declares only inject(InvestLevelUpResultActivity) and inject(BaseNonStyleActivity). Nothing on it accepts TradeAgreementDummyActivity, SearchActivity or NewsScrapActivity, so those activities have no way to ask the component to fill their fields. I will import the three classes and declare one method per activity, each taking the concrete type. These follow the injectActivity naming rather than the existing inject name. I am keeping concrete parameter types rather than one method on a shared base, because member injection generally fills only the fields of the declared type.

Other work is needed too. Whatever component implements this interface has to supply bindings for everything the three activities inject. Each activity's onCreate should call its injectActivity method before touching injected fields; I still need to check where those calls go. A test should open each screen and confirm its injected fields are non-null.